In the guessed-matches list, the date header above a group of items depends on which row happens to be bound first. When scrolling or refreshing, the header can show up on the wrong row of a date, or on more than one. The header should always sit on the first item of each run of same-date entries.

Right now checkTitle keys its decision on titleVisibleIndex, a map from index to date. The first index bound for a date claims it. Any later index with that date hides its title, unless the map already holds an entry for that index. RecyclerView binds rows in scroll order, not list order, so scrolling up can bind index 5 before index 4 and make 5 the owner. The map also looks stale once the data changes, since the old claims stay in it. I'm going to drop the bookkeeping and work the answer out from the data itself. A row shows the title when it is at index 0, or when the previous item's getMatch_date differs from showDate. I compare with TextUtils.equals so that null dates don't throw.

This assumes showDate is the item's own match_date and that the list is sorted by date. I still need to check both in the bind code. If titleVisibleIndex has no other users, it and any clear calls can go, though that is a separate cleanup. A test should bind indexes 5 then 4 on the same date and check that only 4 shows the title, and should also cover index 0.